A new-customer order request with a missing action type gets no specific validation error today. It should be rejected with its own status code, 409, the same way other missing or blank fields each get a distinct code. That tells callers exactly what is wrong.

The new-customer validation test works from a list of mutations and an array of expected status codes. Each mutation blanks or corrupts one field of an order request built by newCustomer with EXECUTE and "UB10". Blank first name maps to 405, null last name to 406, empty phone to 408, null email to 407, empty customer name to 401, null SKU to 410, and an unknown or add-on SKU to 421. The action type is never checked there. A request with a null action type probably falls through to some generic failure, or is handled unpredictably, instead of getting a clear code.

I'll make the validator check for a null action type and return 409. I'll add the case to the existing table test rather than write a separate test, so it shares the setup and the loop. The test should pin down that a null action type yields exactly 409, and probably that no policy gets created, since the test records the store's policy count up front.